Screens that extend the MVP base fragment and activity still cast `mPresenter` to `BaseMVPPresenter` before every `addJsonPost2` call, and they import that type only for the cast. The casts are noise and add clutter to every request site. The wanted outcome is that these request calls read plainly off `mPresenter`, with behaviour unchanged.

In `CouponFragment`, the paged coupon request casts `mPresenter` to `BaseMVPPresenter` to reach `addJsonPost2`, and the import exists only for that cast. The same pattern appears in `StoreDetailActivity`, `OrderMessageActivity`, `SearchStoreFragment`, `StoreGoodsFragment`, `WithdrawDetailActivity`, `FootActivity` and `SeckillActivity`. The field's declared type in `BaseMVPFragment` and `BaseMVPActivity` probably already exposes `addJsonPost2`, or is being made to. That still needs a look, because the cast is only safe to drop if the static type offers the method. Otherwise compilation fails.

I drop the cast at each call site and remove the unused import instead of adding a typed helper per screen. Where a file, such as `StoreDetailActivity`, may still use `BaseMVPPresenter` elsewhere, I leave its import alone. The URL, the paging parameters, the callback and its `false`/`page > 3` flag stay as they are. A test should confirm that the coupon page still loads and refreshes `crv` with the returned records.